The block feed's UI state for loaded data doesn't match what the state builder and the new lazy-list feed expect. They refer to it as the content state and need its block list as resource items they can draw. Today it won't compile against them, so the feed can't render inside a host's lazy list.

Right now the loaded-data case of UiState is a data class called Data. Its fields include feedType, blockList as a List<FeedItem>, navigationState, fullScreenLoadingState, moreLoadingState and canLoadMore. Its callers have moved on. buildViewState builds UiState.Content with the named arguments feedType, blockList and navigationState. The new LazySolroBex composable matches on UiState.Content and reads blockList, loadMorePlaceholder and navigationState. It imports ResourceItem and drawResourceItem, so it probably expects resource items in the list. I could add a typealias or keep Data and map it somewhere, but that would leave two names for one state. Renaming the class and retyping blockList to List<ResourceItem> is the direct fix. I also need to add the ui.resourceitem.ResourceItem import.

The KDoc on the placeholder mentions the class by name, so I'll update it. feedPlaceholder itself stays a FeedItem.CountedItem, since the placeholder rows still draw as feed skeletons. Anything else that still pattern-matches on UiState.Data or builds a List<FeedItem> for blockList needs a look. Whatever produces items in buildViewState must now yield ResourceItems. A test should check that buildViewState gives a UiState.Content whose blockList holds the expected resource items, with navigationState passed through.